After a name change, the profile screen refreshes again every time its view is recreated, for example on returning from another screen or after rotation. The name-changed signal should trigger exactly one profile reload and should not cause repeated, unnecessary refreshes afterwards.

In ProfileFragment I observe the NAME_CHANGED entry in the current back stack entry's savedStateHandle via getLiveData. When the value is true I call viewModel.refresh(). Afterwards the handler calls get on the same key. That call only reads the value and discards the result, so the true value stays in the handle. Each time the view is recreated, the new viewLifecycleOwner re-observes the LiveData, receives the stored true again, and refreshes the profile again. The existing comment even notes this behaviour.

The fix is to call remove on the key after handling it. That way the result is consumed once. Other keys in OfferListFragment that use the same read-and-discard pattern get the same treatment. The EULA key in this fragment uses the same get-only pattern, and it still needs a look on its own. I update the comment to match. A test should set NAME_CHANGED to true, recreate the view, and assert that refresh runs once and that the key no longer exists in the handle.